The question-choosing screen for the "choose the right pet" quiz still depends on older helpers that the rest of the app is moving away from. These are an analytics call with an unclear name, a banner helper and a view-binding class in legacy packages, a toolbar back view under an old name, and an old selection flag on answers. Sibling screens are already being moved to the shared analytics, ads and binding packages, so this screen needs the same move to keep building. Every event name, its parameters, the navigation and the quiz behaviour must stay exactly as they are.

Right now the fragment logs each event through `o_2.m(requireContext(), name, params)`. That covers the screen-view event, the per-question answer, next, done and previous clicks, and the back click. It shows its banner with a `showBanner` extension imported from `ads`, and its binding type comes from `bindings`. It wires the toolbar's `backFrame` to `QuestionChoosePetClickListener`. When it rebuilds the answer list, it marks the chosen answer through `answer.isSelected`. The other screens being reworked alongside it, such as the explore, pet-translator list and meme-detail fragments, now use `Analytics.logEvent` from `app.analytics`, `showBanner` from `app.ads2`, bindings under `app.ui.binding`, and a toolbar back view named `btnBack`. This file is out of step with them, and it probably stops compiling once the old packages go away.

The fix is a straight swap of dependencies at each call site, with no changes to behaviour. Every `o_2.m` call becomes `Analytics.logEvent` with the same context, event string and map. `question_no` stays `(numberQuestion + 1).toString()` and is logged before `numberQuestion` moves. The back-click and screen events keep passing `null`. The banner still goes into `binding.banner`, just through the `app.ads2` extension. The toolbar listener moves to `btnBack`. `R.id.btn_back` is already one of the ids `onClickListener` switches on, so that id probably matches the renamed view. I still need to check this against the toolbar layout. For the answer model, the flag is now `selected`. I would sooner follow the model as it stands than keep an alias, so I set `answer.selected = select` in place. Because the adapter receives the same instances, it still sees the change.

Several members lose `private`: `answerAdapter`, `numberQuestion`, `questionChoosePets`, `selectedAnswerIds`, `handler`, `answerClickEvent`, `checkAnswerAndAdvance` and `onClickListener`. The click and selection logic goes through separate classes such as `QuestionChoosePetClickListener` and `QuestionAnswerSelectAdapter`, which take the fragment as a parameter. Those classes probably need to reach this state and these methods directly. The detail fragment makes the same kind of visibility change on `selectedTranslator`, `downloadRetryCount` and `viewModel`. I could have added narrow accessor methods instead, but matching the pattern the sibling screens follow keeps the helper classes uniform. `screenEvent` and `backClickEvent` are only used inside the fragment, so they stay private.

There are edge cases I want to keep intact. `checkAnswerAndAdvance` still clears pending handler callbacks first. When questions have not arrived yet, it still only logs the screen event. Going back still never drops the index below 0. The done and next branches are still chosen by comparing the button text to `R.string.text_done`. `updateScreenEvents` still moves `screenEvent` and `answerClickEvent` through the first, second and third question names before logging.

Other things need to move with this. The `QuestionChoosePetBinding` class has to exist under `app.ui.binding` with `toolBar.btnBack`, `btnNext` and `banner`. The answer model has to expose `selected`. The helper classes that now read the opened-up members still need a look to confirm they compile against the new visibility.

A test should pin down the analytics contract, since that is what could silently drift. That covers the exact event names, `question_no` taking the 1-based value before the index changes on next, done and previous, and the back click popping to `chooseRightPetFragment`. It should also check that only the answer whose id matches the stored slot ends up with `selected` set to true, and that the banner is requested on the fragment's banner container.